In the child mesh adapter, three private helpers build display text: the main node label, the upnode name for a child, and the connection-type text. Each one uses a local variable called `str`. That name says nothing about what the string holds, which makes the methods harder to read and review. The same vague naming turns up elsewhere in the app. These locals should get names that describe their contents. Every string the adapter shows, and the order in which each value is picked, must stay exactly as it is today.

Today `getMainNodeLabel` sets `str` to the `mesh_manager_wifi` string when `workingMode` is "1" and the router is not a D01. Otherwise it uses `mesh_network_internet_point`, and it returns `str`. `getUpnodeName` starts `str` as `router_locale` followed by the gateway word in parentheses. It then replaces that value in three cases: with the main node label when the child's locale contains the gateway string, with the same default when `upnode` or `lan_mac` is null, and otherwise with the locale of the first child whose `lan_mac` equals the upnode. `getConnectTypeText` starts `str` empty and appends the joined `connectT`. It collapses the whole text to the WLAN label if that label appears anywhere, and drops a leading "、". Nothing here is broken. The problem is only that `str` hides what each method produces.

I'll rename each local after the method's result: `label`, `upnodeName`, and `connectTypeText`. This keeps each change local to one method, with no new helpers and no signature changes. The code offers some tempting cleanups. The gateway default string is built twice in `getUpnodeName`, and `connectTypeText = connectTypeText + connectT` could simply be an assignment. The `substring(1, length())` call could also be shortened. I'm leaving all of these alone on purpose, so the change is a pure rename that a reviewer can check at a glance with no risk of changing behaviour. `connectT` keeps its name because it is a separate working value, not the result.

The edge cases have to survive unchanged. A child with a null `locale` skips the first branch. A null `upnode` or `lan_mac` still falls back to the default. If no child's `lan_mac` matches, the initial default stays. A connection mask that includes WLAN still shows only the WLAN label, as the comment's mask 9 example describes. The leading-separator trim still runs after the WLAN check. I need to rename every use, including the ones inside `contains`, `startsWith` and `substring`. Java would reject any stray `str` since the old name would no longer exist, so the compiler catches a missed rename.

The same vague naming is being fixed alongside this in other classes. Examples are the event text in the manual blocked-device view holder, the about text in the MPK tool dialog, and the TextWatcher parameter names in the admin password screen. No callers outside these private methods are affected. If the adapter has tests, they should pin the outputs. One case is the main label for workingMode "1" on a non-D01 router. Others are the upnode name for the gateway, null-upnode and no-match cases, and the connect text for a WLAN-containing mask and the mask 7 "El、5G、2.4G" ordering. Those should pass unchanged before and after the rename.